When the system recreates the composition template fragment, for example after a configuration change or process death, it comes back with no category. The template list then cannot load for the right category. The category should survive recreation so the screen shows the same templates as before.

Today newInstance stores the category only through setCategory, which sets a field. The doc comment already admits the weakness: when the system restores a fragment, it builds it with the no-arg constructor and restores the arguments bundle but not plain fields. So category comes back null. Anything that later uses category to load templates probably asks for the wrong thing or nothing. A saved-instance-state approach would also work. Arguments are the standard place for construction parameters, though, and the framework keeps them for free. So I'll put the category into a Bundle under the key "category" and also keep setting the field so current behaviour stays the same.

On the read side, I'll fill the field in onViewCreated only when it is null and arguments exist. A category set directly by the caller still wins that way. This assumes nothing reads category before onViewCreated. onCreate or presenter setup is worth checking for that. A test should recreate the fragment, or rebuild it from its arguments, and assert that the category matches what was passed to newInstance. The comment gets updated to match.